The native core wrapper's methods have names that say nothing about what they do. Forwarding an unhandled licence request, for example, calls something named like a generic block write. The names should match each method's purpose so that callers, and the comments describing them, read correctly.

UrlRequestForwarder first offers each request to the listener as LicenseAcquisition. Only when the listener returns false does it call nativeCore.writeBlock(handle, url, headers, data). That method passes bytes.length as both length arguments, so data must be non-null, as the class comment already notes. The method really sends the URL request, so I am renaming it sendUrlRequest in NativeCore. I am doing the same for its siblings: writeBytes becomes processUrlResponse, and there are renames for getDeviceId, setBookmark and the others. I am updating the forwarder's call and its comment to match. TelemetryUrlRequestAdapter calls the same method and needs the same update.

NativeCore is a package-private final class and these methods are package-level or used inside the package. So I am renaming outright rather than keeping the old names as deprecated aliases. Behaviour must not change. Null data still fails on the length, and processUrlResponse still maps null to zero lengths.

A test should pin down two things. When the listener returns true, no native call is made. When it returns false, the handle, url, headers and data reach sendUrlRequest unchanged. The listener interface declares its parameters as headers and then url, while the forwarder passes url and then headers. That order still needs a look.